On the exhibitor info screen, tapping the info item in the action bar before the exhibitor has finished loading goes wrong instead of quietly doing nothing. The on-screen info button already waits for the data. The menu item should behave the same way, so an early tap is harmless and the screen keeps working once loading completes.

In ExhibitorInfoFragment, the options handler calls loadInfo() for R.id.infoBtn with no check. popupList is only set once the exhibitor data has loaded, so loadInfo() probably relies on it being non-null, and an early tap breaks. The fix is to call loadInfo() only when popupList is not null, matching how the button already holds back until loading is done. I prefer guarding at this call site to hiding or disabling the menu item until load. Disabling would mean invalidating the options menu from the loader callback. The null check is local and mirrors the button's existing behaviour.

The floorplan test has to reach that window. Today it uses app.tap on the exhibitor list and expects an ExhibitorInfoFragment back. That helper may wait or settle, and a test that waits could miss the race. So I click the list row directly with performItemClick, call executePendingTransactions so the fragment is attached and its menu exists, and then immediately use Robolectric's shadowOf(activity).clickMenuItem(R.id.infoBtn). The test should pin two things. The screen is still an ExhibitorInfoFragment after the early tap. The existing wait for "Digital radiography", the btnexhibitorInfo click and the Notes option then still work, showing the screen recovers once loading finishes.